EarnFragment keeps its asset-picker result handling and its page-drawing helpers private, so tests cannot drive them directly. We want the launcher, the opportunity view and the all-assets view reachable from tests, so the documented selection and redraw rules can be checked without going through the full picker screen.

Today assetSelectLauncher, showOpportunity and showAllAssets are all private to EarnFragment. Their comments lay out real rules. A result with a non-empty asset or productType replaces both fields, while a null or blank one keeps the old selection, and the page is redrawn from the fields either way. showOpportunity probably falls back to BTC when the current asset has no entry, and it draws nothing when neither the asset nor BTC has one, or when that entry has no products, so the previous child stays. None of this can be exercised in isolation while the members are private. I'm dropping the private modifier rather than reaching in by reflection, which breaks quietly on renames. The same loosening is happening in AddFundFragment, BalanceListFragment and BuyPaymentMethodActivity, so I'm keeping EarnFragment consistent with them.

Tests should cover a null result, a result with both fields blank and one with only productType set. They should also cover an asset with no opportunity that falls back to BTC, and the case with no usable entry, where the current child must stay. showAllAssets should hide both logos.